The public fields on HomeActivity have names that no longer describe what they hold. For example, the HvacLearner is called dataReceiver, the HvacUsbManager is called sensorHub, and the UpdateManager is called refresher. This misleads anyone who reads or tests the code. The fields should be renamed so each name says what the field is, and every caller, including the HVAC learner tests, should keep working unchanged in behaviour.

HomeActivity exposes its collaborators as public fields, and several names point the wrong way. The HvacLearner sits in `dataReceiver`, the HvacUsbManager in `sensorHub`, the NetworkStatusMonitor in `scheduler`, and the CameraNavOverlay in `cameraProbe`. Some flags and counters are no clearer: `desktopMode` is checked where the question is really whether a desktop app is open, and `loadGeneration`/`bitmapGeneration` probably track quick-launch and desktop loads. I want to rename them to match their real roles: `hvacLearner`, `hvacUsb`, `deviceStatusMonitor`, `cameraNavOverlay`, `desktopAppOpen`, `updateManager`, `mainSettings`, `pipMenu` and so on. I could add comments to the old names instead, but they would still mislead at every call site, so renaming is the better fix.

This is only a rename. Types and behaviour stay the same. Because the fields are public, every reader has to be updated: HomeActionClickListener, StatusUpdater, SettingSummary, and probably other files I still need to check. In HvacLearnerTest, the stats assertions (received 3, accepted 2, rejected 1) and the `previousSnapshot` check after restart have to read `hvacLearner` instead of `dataReceiver`. The expected values stay the same, so if the tests pass, the rename changed no behaviour.